The credit/cession screens each build their own generic request sender for their backend calls. Those calls should go through one dedicated request layer for credit requests. That keeps the credit screens consistent and lets the credit-specific requests be maintained in one place.

In this transferable credit detail screen, requestHelper is typed as RequestSender. It is created as new RequestSender(this) just before the request that sends only crdCode, and the reply comes back through onRequestResult. The sibling credit screens do the same thing: the new-style detail screen, the publish range selection, the finance history detail, the sale order list and the trade record list. I am moving all of them to CreditRequests together, so the field type and constructor call match across the group. Changing only the construction site is not enough, because the public field's declared type has to change too.

The constructor takes an extra argument, and every site passes 0. I keep that uniform rather than choosing a value per screen. I probably still need to check what that second argument controls. The RequestSender import stays for now. The query method called on requestHelper further down has to exist on CreditRequests with the same signature, and I still need to confirm that. A test should show the detail request still goes out with crdCode and that its result still reaches onRequestResult.